The search button on the inventory items tab does nothing when tapped. It should open a search screen where users can find items, open an item's details, and get to the admin PIN screen. From there, back should return them to the item list.

Right now ItemsScreen is given an empty lambda for onOpenSearch, so tapping search is silently ignored. ItemsSearchScreen already exists in the inventory presentation package, and it takes onBack, onOpenItem and onOpenAdmin callbacks. It just needs a place in AppNavHost. I'll import it and register it as its own typed composable destination, ItemsSearchRoute, next to ItemsRoute and ItemDetailRoute. Then onOpenSearch navigates to that route. Putting search on the back stack, instead of showing it as an in-screen overlay, means the system back gesture and onBack (popBackStack) both behave consistently. Opening an item from search reuses the same ItemDetailRoute(id, grouped) navigation that the list uses, so detail behaves the same wherever you come from. onOpenAdmin goes to AdminPinRoute.

I still need to check that ItemsSearchRoute is defined and serializable like the other route objects. If it isn't, I'll add it in the routes file. A test should cover three things. Tapping search lands on the search destination. Back from search returns to ItemsRoute. Selecting a result pushes ItemDetailRoute with the right id and grouped flag, and popping from there should probably land back on search.